HotPlayFragment2 still builds its data manager on HotVideoRequest, while sibling record-list fragments are meant to fetch through the collection request. Its list data should come through the same collection-based request as the other record lists, so they load consistently.

Right now HotPlayFragment2's createDataManager returns HotVideoRequest.create(getActivity()). The other record-list fragments are moving the same way. NewListFragment had a comment saying its data manager was TopRecentRequest while NewListLoader fetched through CollectionRequest, which shows the mismatch. HotListFragment used TopViewedRequest. I want all of them, this one included, to hand back CollectionRequest as their ApiRequest so the data manager and the loading path agree.

The change here is small. I swap the import and return CollectionRequest.create(getActivity()), keeping the same activity argument as before. I still need to check that CollectionRequest gives this fragment the right hot-video collection. If the request needs a parameter or collection id to choose the list, that probably lives in its create method or in other files. I also need to check whether HotVideoRequest still has callers once this is done. A test should confirm that createDataManager returns a CollectionRequest and that the fragment fills its list from it as before.